The view setup in ShopListView carries some redundant noise. Several `findViewById` results are cast to `View` even though that is already the return type. Pull-to-refresh is enabled with a boxed `Boolean.TRUE` where a plain boolean would do. This clutter makes the initialization harder to read and draws lint warnings. The setup should be tidied up with no change in behavior.

The setup code looks up `mOneline`, `mTwoline`, `mWorkShopLayout` and `mNonetLayout` with `findViewById` and wraps each in a `(View)` cast. It does the same for `mNoShopLayout` on the inflated header. `findViewById` already returns `View`, so these casts do nothing. The call `mListView.setPullRefreshEnable(Boolean.TRUE)` passes a boxed constant. If the parameter is a primitive boolean, as it probably is, that constant is just auto-unboxed. I drop the `View` casts and pass the literal `true`.

I keep the casts to `TextView` and `XListView` for `mTabone`, `mTabtwo`, `mReload` and `mListView`. Those narrow the type, and removing them would only be an option if the project's `findViewById` were generic, which I would need to check first. Moving to view binding or a helper would be a bigger change than a cleanup calls for. The header inflation, the initial `GONE` on the no-shops view, the click listeners, and adding the header before the adapter are all left as they are. Nothing else depends on these lines changing. No new test is needed; the existing behavior of the screen is enough to confirm nothing moved.